The method called on submit in the farmer and dealer registration screens is named openPinLocationFragment. It opens no pin or map fragment. It checks GPS and permission, then waits for a location fix so the form can be sent. Give it a name that says what it does.

In the farmer registration fragment, the submit click validates the remark and then calls openPinLocationFragment(REQUEST_ID). Its doc comment says it shows the enable prompt when GPS is off and a notice when location permission is missing. Otherwise it waits for a fix and sends the form. The dealer fragment has a method with the same name and the same role, and its receiver comment mentions that name when explaining the callSubmitFunction flag. The old name suggests a UI step that does not exist, which misleads anyone reading the submit flow. I'll rename it to requestLocationAndSubmit, since that covers both the location wait and the submission that follows from the broadcast.

This is a pure rename. The method stays public and its signature is unchanged, so behaviour should not change. I need to update every call site and the comment in the dealer fragment together. I should also search the project for other callers, probably the activity or other fragments, because a public method may be called from outside. A compile check is enough to confirm nothing else still uses the old name.